The file system manager relies on `java.nio.file` for copying, moving, saving and reading file attributes. Those classes are missing on older Android releases that the app still probably supports. On such devices, calling `copyFile`, `rename`, `saveFile` or `stat` probably crashes or fails at runtime instead of doing its job. These operations should work on every Android version the module targets, with the same behaviour as today. Errors should still come back as the usual fail results with sensible errno values.

Today `copy` uses `Files.copy` with `REPLACE_EXISTING`. `move` and `save` use `Files.move`, and `statsOf` reads `BasicFileAttributes`, building a mode from a file-type constant plus `canRead`/`canWrite`/`canExecute` bits. `failOf` also matches `NoSuchFileException`, `FileAlreadyExistsException` and `DirectoryNotEmptyException`. All of these come from `java.nio.file`, which older Android runtimes probably lack, so these paths break there. The fix is to drop every `java.nio.file` reference from this file and use APIs that exist at all levels.

For copying I use Kotlin's `File.copyTo(dest, overwrite = true)`, which keeps the replace-existing behaviour. `regularFile` and `writable` already check the source and destination up front. A remaining failure from `copyTo` is either one of Kotlin's own file-system exceptions, which I expect to extend `IOException` and so map to `EIO`, or an `IOException` thrown by the streams it opens. For `move` and `save` I use `File.renameTo`. It reports failure with a false return instead of an exception, so I turn that into an `FsException` with `EPERM`.

`renameTo` has limits. It does not copy across mount points, so moving between storage volumes now fails where `Files.move` might have fallen back to copying. Its overwrite behaviour on an existing destination also differs by file type. A non-empty directory destination, which used to give `ENOTEMPTY`, now surfaces as `EPERM`. `move` already checks that the destination's parent is a directory and throws `ENOENT` before renaming, so that case keeps its message.

For stats I call `android.system.Os.stat`. It gives the real `st_mode`, which is more faithful than the synthesized permission bits. It also gives `st_size`, and `st_atime` in seconds, which I multiply by 1000. Modification time comes from `File.lastModified()`. A regular file is one whose `st_mode` masked with `0xF000` equals `0x8000`. One thing needs a look: `Os.stat` throws `ErrnoException`, which is not an `IOException`. A failure there would reach `failOf` as `EINVAL` unless callers of `statsOf` already check existence first.

Once the nio cases leave `failOf`, `FileNotFoundException` alone maps to `ENOENT`. Build configuration elsewhere may also need checking if it pinned a higher minimum SDK.

Tests should cover these cases:
- copying over an existing file, which should replace it;
- renaming onto an existing file;
- renaming to a missing parent directory, which should give `ENOENT`;
- `saveFile` with and without a target path;
- `stat` on a file and on a directory, checking the mode's type bits, size and both times.

Ideally they run on an old Android device.